The divider decoration on our lists no longer hooks into RecyclerView. Its drawing and offset overrides use single-letter names that match no real RecyclerView.ItemDecoration method, so dividers and spacing can silently fail to appear. The decoration should use the actual RecyclerView callback names and work against the real API.

DividerDecoration overrides two methods both named `a`, one taking a Canvas and one taking a Rect. It calls `super.a` and `parent.e(view)` to skip the top inset for adapter position 0. None of these names say what they do. If the RecyclerView we build against exposes `onDraw`, `getItemOffsets` and `getChildAdapterPosition`, then these overrides point at members that don't match, and the decoration either won't compile or never runs. The same thing appears elsewhere: the schedule layout manager overrides `g` and calls `f`, and the FAB menu calls `b()`. So I'll rename those call sites too, to `onLayoutCompleted`, `scrollToPositionWithOffset` and `collapse`.

I'm renaming in place rather than wrapping or adapting, because the behaviour stays the same. The left-padding and indent logic and the first-row early return keep their meaning. One edge case is worth pinning in a test: `getChildAdapterPosition` can return NO_POSITION for views being removed, and that value isn't 0, so those views still get the inset. The test should also check that position 0 gets no top offset and later rows do.